The cutout catalogue test checks two unrelated things. It checks that the layer lists the server's groups and effects, and it also downloads an effect zip through the app's download manager, unpacks it and reads its config. To do that it borrows a wait helper from an ad-manager test class. So a problem in the download or unpack path, or in that unrelated helper, breaks a test that is meant to be about the catalogue. The test should cover only the catalogue listing, and its name should say so.

Right now the test builds a `CutoutLayer`, checks that `needsDownload` is true for the URL, and reads back the groups and effects. The second group is named "Effects", there are three effects, and the first has `is_rec` 0. Then it keeps going. It creates a "cuteffect" folder in the cache dir and calls `DownloadManager.getInstance().download` on the third effect's `data_zip`, using .tmp, .zip and _data paths. It polls with `waitFor` from `RewardAdManagerTest`, then parses `config.json` and checks the `type` and the `bgPath` file. That is a second scenario hidden inside a test whose job is the catalogue. It also ties this test to the download2 package and to a static helper that lives in an ads test.

I'll remove the download-and-unpack half and keep every catalogue assertion exactly as it is. I'll rename the method to `theCatalogueListsTheServersGroups` so the name matches what it checks. Once that half is gone, `File`, `Files`, `DownloadCallback`, `DownloadManager` and the `waitFor` static import have no users, so they go too. `StandardCharsets` stays imported because something else in the file probably still uses it. I'll confirm that when compiling. I'm not trying to keep the download coverage alive by rewriting it here. If the zip unpack is worth testing, it belongs in a test aimed at the download manager, and whether one exists still needs a look.

The same split applies to the sticker list client test. It also pairs a list fetch with a whole-zip download, so I'll trim it the same way and keep its `data_number` check. After the change, the catalogue test should still pin down the `needsDownload` state before loading, the group name, the effect count and the `is_rec` value. Nothing should depend on network download completion.